The base fragment for MVP screens still calls the RxJava disposable container and the OkGo request-cancel call through short, opaque names like `e.a.b0.a_2` and `d.d.a.a_2.m().d(...)`. No one can tell what they do without guessing. The same naming is spread across the base activity, base fragment and several list screens. We want these calls written against the libraries' real public types and methods, so the base classes can be read and maintained.

Right now `BaseMvpFragment` keeps subscriptions in a field of type `e.a.b0.a_2` and adds to it through `c(b)`. `addDisposable` takes an `e.a.b0.b_2`. On teardown it calls `d.d.a.a_2.m().d(getActivity().getLocalClassName())`. From the way these are used, they line up with RxJava's `CompositeDisposable`/`Disposable` and OkGo's `getInstance().cancelTag(...)`, but the names hide that. I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and call `add`. The cancel becomes `OkGo.getInstance().cancelTag(...)` with the same tag, the activity's local class name. The behaviour has to stay the same: the container is still created lazily, so it stays null until the first add, and the tag cancel still runs before `getRequestTracker().cancelAll()`.

I'm not going to introduce a wrapper type. Callers can pass the real `Disposable` that `doOnSubscribe` already gives them. `BaseFragment` and `BaseActivity` get the same treatment, and the screens that build OkGo requests move to `OkGo.get`/`post`, `StringConvert`, `ObservableResponse` and `Schedulers.io()`. Anything else still using the old names needs a search across the project. A test should check that a disposable added before teardown ends up disposed, and that pending requests tagged with the activity name get cancelled.